The methods simplifySquareRoots and simplifyCubeRoots in Expression use local variables named a1 and a2. Those names say nothing about what the variables hold, so anyone reading or debugging the root-splitting logic has to trace every assignment to learn that one is the term's base and the other is the result of the function's own simplify. I would like these locals to have descriptive names so the two methods read clearly. Their behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

Both methods loop while the term list still contains a term of type SQR (or SQR3). For each such term they read its connector, power, base and item. In simplifySquareRoots, if the power is missing, non-constant or not an integer, or if its absolute value is 1, the method calls the BaseFunction's simplify(). If that returns null it returns; otherwise it removes the term, inserts the product in its place and returns. Otherwise it splits the power into a whole count and a remainder. It builds parallel lists of items, powers, bases, connectors and types: one copy of the cloned operand per whole count, plus the root term itself when there is a remainder. The cube-root version follows the same pattern; when the remainder is 2 it keeps the root term with a power of 2.

The problem is purely naming. a1 always holds the value from this.bases.get(idx), and it is only ever passed to listB.add(...). a2 only ever receives the result of simplify() and is then passed to insertProduct. The numbered names make the two look like siblings, but they are different kinds of value: one is an Expression2 base and the other is an Expression. So a reader has to keep that mapping in their head.

I will rename a1 to base and a2 to simplified, since those say what they hold. I will also keep the declarations as they are: base stays with p under Expression2, and simplified stays the lone Expression. I considered extracting the repeated simplify-then-replace block, which appears twice in simplifySquareRoots, into a helper. That would change the structure, and the request is only about legibility, so I am keeping the control flow untouched. In simplifyCubeRoots only a1 exists, so only that one is renamed there.

I need to check that base does not shadow a field or collide with another local in these methods. Since the class keeps a list called bases, probably a plural field rather than a singular one, but I'll confirm nothing named base is referenced in these scopes. Every use of a1 and a2 must be updated in both methods, including the listB.add calls in the whole-count loop and in the remainder branches. Nothing outside these two methods refers to these locals, so no other code needs to change.

Because this is a rename, the existing tests for square and cube root simplification should pass unchanged. If coverage is thin, a useful test would pin down a few cases. A square root raised to an integer power should split into operand copies plus a leftover root. A cube root with remainder 2 should keep a squared root term. A non-integer or unit power should defer to simplify() and return early.